The quiz-bank detail adapter decides how to render each question by comparing `option_type` and `media_type` against bare numbers. The numbers 1, 2 and 3 stand for true/false, single and multiple choice. The numbers 0, 1 and 2 stand for text only, picture and video. A reader has to guess or hunt down what each number means, and one mistyped value would fail silently. The same codes should read by name wherever the adapter branches on them, and rendering and answer handling must behave exactly as they do now.

Right now `getView` sets the title label and the confirm button visibility with `option_type == 1`, `2` and `3`. Type 1 gets "判断" and type 2 gets "单选", and both hide the confirm button. Type 3 gets "多选" and shows it. Media visibility follows the same pattern with `media_type == 0`, `1` and `2`. Text only hides both the image and the video view. Picture shows the image view and loads the bitmap through `FileUtil.getBitmapFromTikuRes`. Video shows the video view. Any other value leaves visibility as it was. `onClick` checks `option_type == 3` in five places to choose between toggling a selection and calling `getAnswer` directly. The answer-text builder checks `option_type == 1` to choose between 正确/错误 and lettered answers.

None of this is wrong in behaviour. The trouble is that these codes carry meaning that the code never states. Twelve separate comparisons repeat the same few literals, and nothing ties a "3" in `onClick` to the "3" in `getView`. I want named values on `QuestionModel`, the type that owns these fields: `PanDuan`, `DanXuan` and `DuoXuan` for the option kinds, and `Text`, `Pic` and `Video` for the media kinds. Every comparison in the adapter will use those names. Other places do the same kind of cleanup for the subject codes by using `TiKuDataNewTable.KEMU1` and `KEMU4`, so this fits that direction.

I considered an enum, but `option_type` and `media_type` are plain ints that are probably filled from stored question data. Changing their type would spread into loading code I would still need to look at. I also considered turning the chains into `switch` statements. The if/else chains already give the fall-through-does-nothing behaviour for unknown values that the comments describe. Keeping their shape means the only change is the names. Int constants on the model keep the field types as they are.

The constants must hold exactly the current values: `PanDuan`=1, `DanXuan`=2, `DuoXuan`=3, `Text`=0, `Pic`=1 and `Video`=2. Otherwise rendering silently changes. Option and media codes overlap numerically, since both use 1 and 2. So the names need to stay visibly distinct, and each comparison has to use the family that matches its field. I need to check whether `QuestionModel` already declares these. If it doesn't, I need to add them as `static final int`. The bit values 16, 32, 64 and 128 passed to `getAnswer`, and the `0b00010000` mask, are a separate encoding. I'm leaving them as they are here.

Within the adapter, every option and media comparison should switch over so that no bare literal is left beside a named one. Beyond that, I should probably search for other places that compare `option_type` or `media_type` to numbers, such as question loading or the exercise fragments, and use the same names there.

A test should pin the mapping. Each option type should give the right label and confirm button visibility. Each media type should give the right image and video visibility. An out-of-range media value should leave visibility untouched. For a multiple-choice question, tapping an option should only toggle the selection, while for the other types the tap should record the answer right away. The answer text for a true/false question should still come out as 正确 or 错误 from the A bit.